The headless start-up harness can only show the library screen, or open a folio folder directly in the reader when given -Dfolio=DIR. There is no way to watch what a real user does: tap a folio's cover in the library to download it, then tap it again to read it. A simple option is wanted that takes a folio id, walks through that download-then-open flow, and prints the reader screen that results. This lets the whole path be checked from the command line, as the device would run it.

Today AppStart boots MainApplication and LibraryActivity through Robolectric. It calls settle(app), which sleeps in short steps and then idles the main looper, and it prints the decor view tree. The only way to reach FolioActivity is -Dfolio=DIR, and that skips the library entirely. So the path where a cover tap starts a download through the OperationManager, and a second tap launches the reader, is never exercised from this harness.

I'll read a system property named open, holding a folio id. After the library settles I find that folio's cover in the view hierarchy and click it. That should start the download. I settle again so the operation can finish, then find the cover again and click it a second time. I look the cover up again after settling because the library may have rebuilt its views. The second click should start FolioActivity. Robolectric doesn't launch that activity by itself, so I take the intent from shadowOf(activity).getNextStartedActivity(), build FolioActivity from it, and settle once more. The existing print then shows the reader.

To find the cover I use a small recursive search over ViewGroups. It matches on CoverView.getFolio().getId() rather than on position or text, so it doesn't depend on layout order. If the id doesn't exist, the search returns null and the click fails right away with a null pointer, which is acceptable for a debugging harness. If the download hasn't finished within settle, the second tap may not start an activity, and building from a null intent will not fail: Robolectric gives FolioActivity a default intent with no folio id. I still need to check that settle waits on the OperationManager's work. I also update the class README comment to describe -Dopen=ID.